The web info provider can leak file handles. The cache write does not close its output stream if the write throws, and the bundled asset read never closes its input stream at all. Both streams should always be released, whether or not the operation succeeds.

Today the cache write wraps the file output stream in a BufferedOutputStream inside a `with` block that calls `write` and then `close`. If `write` throws, `close` is skipped, the exception goes to the surrounding catch, and the file descriptor stays open until garbage collection. The asset fallback is worse. It opens an asset stream, calls `readBytes`, and never closes the stream on any path. The cause is that closing depends on the happy path instead of being guaranteed.

Kotlin's `use` closes the stream in a finally block and keeps the original exception, so I am switching both spots to it rather than adding try/finally by hand. On the write side, closing the buffered wrapper also closes the underlying file stream. Error handling stays the same: the write still lands in the existing catch that only logs, and the asset read still returns an empty string on IOException. A test should check that the asset text is still decoded as UTF-8. It should also check that a failing write leaves the stream closed.